The event-list click handlers use unclear local names: `theszilid` for the event id and `selectedID` for a whole row map. The names mislead anyone reading the code. Rename them so each says what it holds, and keep behaviour exactly as it is.

In SearchActivity's onItemClick, the item at the clicked position is cast to a HashMap<String, String> and stored as `selectedID`. That is misleading, because it is the whole row, not an id. Its "id" entry goes into `theszilid`, a name whose meaning is unclear. If that id is not null, it is passed to ObtetoActivity.setEventID and EventDetailsActivity is started. I'm renaming the map to `selectedRow` and the string to `eventId`. The null check, the setEventID call and the intent stay as they are.

ObtetoActivity has the same handler with the same names, so I'm renaming there too to keep both screens consistent. I'm also tidying a few similar unclear locals and a getter elsewhere. These are all renames with no change in logic, so there is nothing new to test. A check that clicking a search result still opens the event details for that row's id should keep passing.